When CustomerSupplierActivity is recreated, for example after rotation or process restore, a second CustomerSupplierFragment gets stacked on top of the one the system already restored into the container. That duplicates the UI and its work. Recreation should leave exactly one fragment in place.

Right now initView always builds a new CustomerSupplierFragment from newInstance(), puts "issale" (default 2) and "type" (default 1) into its arguments, and adds it to R.id.fl_layout_invent with fm. After a configuration change the FragmentManager has already put the old fragment back into that container, so this add lays a second instance over it. Both then hold state and probably both load data.

My fix is to check savedInstanceState first. If it is non-null, I look up the existing fragment with findFragmentById on the container, assign it to the fragment field and return early if one is found. I prefer this to using replace() on every call, because replace would throw away the restored fragment's state. If the bundle exists but nothing is found, the code falls through and creates a fresh fragment. A test should recreate the activity and confirm the container holds exactly one fragment.